The string-decoding helper used across the support package is called through a class and method whose names are unclear and hard to type, such as `u1599.u348c_2.㒌`. This makes PackageUtils and its neighbours hard to read, search and maintain, and the odd characters may trip up some editors and tools. Every call site should go through a clearly named, importable decoder instead. Each call must still take the same two byte-array arguments and return the same strings, so map keys, preference names and service names stay exactly as they are now.

In PackageUtils, every string key put into the result map comes from `u1599.u348c_2.㒌(new byte[]{}, new byte[]{})`. That covers the keys for `firstInstallTime`, `lastUpdateTime`, the package source (only on TIRAMISU and later), and the originating, installing and initiating package names. The helper is reached by a fully qualified reference with no import, and its class and method names tell a reader nothing. AdConfigManager, PrefsUtils and NetworkUtils2 in the same package use the same call for MMKV keys, date patterns, the shared-preferences file name and system-service names. Whatever change I make has to apply to all of them together.

I am routing every call through `app.codec.StringFogDecoder.decryptString`, imported at the top of each file. A clear class and method name in a codec package states the intent. The arguments stay exactly as they are, so each call site changes only in the callee's name. I considered adding a local wrapper method to each utility class, but that would copy the same indirection into every file. One shared decoder keeps a single place to look. `StringFogDecoder.decryptString` probably has to return the same values the old helper did for the same two arrays. That still needs a look, because if any key changes, already-stored preferences and MMKV entries would stop resolving.

The surrounding logic in PackageUtils stays the same: the try/catch blocks, the `NameNotFoundException` handling, and the calls to `calculateLoss`, `calculateLeft` and `calculateCoord`. The other files not covered here probably need the same swap, and no reference to the old helper should remain afterwards. A test should check that the map PackageUtils builds has the same key set and values as before, including when the SDK is below TIRAMISU and the package-source entry is skipped. It should also check that the preference file name and service names resolve unchanged.